Activities and receivers read typed Parcelable and Serializable extras from intents through a project-local helper in UiUtils. Often the result also needs a redundant cast. Replace these with the standard AndroidX typed-extra support, so intent reading behaves the same on every API level without an in-house wrapper to maintain.

SeriesDetailActivity reads its Entity from the "VOD_SERIAL_ID_KEY" extra through UiUtils.getParcelableExtraCompat and then passes it to the nav graph under "entity". The same helper, and its sibling getSerializableExtraCompat, appear across VodDetailsActivity, FeedActivity, FiltersActivity, NetworkChangeReceiver, SeriesDetailHandler, SubscriptionContentCategoryActivity and SeriesPlayerActivity. Some call sites also wrap the result in a double cast through Parcelable. AndroidX IntentCompat.getParcelableExtra and getSerializableExtra take the same intent, key and class arguments and return the typed value. So I can swap them in directly and drop the casts. I prefer that to keeping a private compat layer.

Null handling has to stay as it is. A missing extra still gives null, and callers that use !! or getClass() still throw in the same places. In this file I add the IntentCompat import and drop the UiUtils import. I keep the Parcelable import because other code here may still use it. Whether UiUtils's helpers can be deleted needs a look at the remaining callers. A test should pin down that an Entity put under "VOD_SERIAL_ID_KEY" reaches the graph args, and that an absent extra still gives null.